The chat screen's incoming-message listener is written against cryptic single-letter XMPP types and methods, so it can't be read and doesn't line up with the standard Smack API the rest of the app and new chat tests use. It should use the named Smack listener, chat and message types, and behave exactly as before.

Today the listener implements b.b.a.v and overrides a(b.b.a.m, b.b.a.d.g). It checks message.a() against the chat and groupchat constants, logs message.e(), and posts a ReceiveMessageRunnable onto the UI thread. These names reveal nothing: a() is plainly the message type and e() the body, but a reader has to guess. The new Robolectric chat tests drive the app from plain Smack clients built on XMPPConnection, Chat and Message, so the app side has to speak those same types. I'll implement MessageListener.processMessage(Chat, Message), switch to getType() against Message.Type.chat and groupchat, and log getBody().

The filter stays the same, so other types are still dropped, and posting to the UI thread is unchanged. This only compiles if ReceiveMessageRunnable takes Message and Chat. A test should check that a chat message from a peer shows up in the activity's list and that a non-chat type does not.